After a user authenticates successfully, the app goes on to run the account-creation flow instead of logging the existing account in. A successful authentication should lead into the login flow. The user then gets credentials for their account and is not sent through user creation.

Right now, onSuccess in AuthCallback takes the authenticated User and subscribes to accountModel.createUserFlow(). The work runs on the io scheduler and is observed on the main thread. Two AuthResultConsumer instances, with mode 0 for the token and mode 1 for errors, feed onCredentials and onFailure. The problem is simply the choice of flow: a sign-in success triggers user creation. That is probably wrong or redundant for accounts that already exist, and it could fail or duplicate work.

The fix is to subscribe to accountModel.loginFlow() and keep the rest the same. The schedulers, the consumers and the LambdaObserver wiring are all correct, so I leave them alone. I still need to check that loginFlow emits the same kind of result the token consumer expects. I also want to see whether anything else still needs createUserFlow after signup. A test should check that a successful auth calls loginFlow and not createUserFlow, and that its result or error reaches onCredentials or onFailure.